When the last light app is deleted from the manage page and the user returns to the mobile light app home, the home still shows that app's tile. With no apps left, the tile area should be hidden so that the home no longer shows an app that no longer exists.

In LightAppMobileService, the refresh builds a dynamic panel: createDynamicPanel for HOME, otherwise createDynamicPanelMa. When that returns null because no apps remain, the method returns early. Nothing touches the content container that was rendered earlier, named from the page name, FLEX_CONTENT and the PAGE_TIMES counter kept in pageCache, so the old tile stays visible. I plan to hide that current container before returning. I'll use the same naming, and default the counter to "0" when the cache has no entry, since the first render probably uses that suffix. Rebuilding an empty panel instead would add work and could leave stale controls behind, so hiding is the simpler fix.

The test should seed one app, open the home, go to label_manage, open the app, delete it and confirm with Yes, then click flexreturn. After that it should show homeflexcontent1 with visibility false and the manage form closing.